The player screen and the channel list code still refer to the scaled-dimensions class and the resize-mode enum by opaque names, i5.a_2 and g5.h_2. Reading PlayerPanel, Dialogs or ErrorLabel tells you nothing about what these parameters are. Anyone changing padding, corner radius or the fit/fill/stretch cycle has to look these types up each time. The types should have descriptive names in sensible packages, and every caller should use them, including the resize-mode test. Behaviour must not change: the same sizes, the same FILL → STRETCH → FIT cycle, and the same PlayerView resize values.

Right now the screen file imports LocalScaledDimensions from package i5 and types the dimens parameter of PlayerPanel, Dialogs and ErrorLabel as i5.a_2. The Flags holder seeds resizeMode with g5.h_2.FIT. The top-center label that appears after a resize casts the state value to g5.h_2 and shows its name. Nothing is wrong at runtime. The cost is in reading and changing the code, because neither name says what the type does. The dimensions class already carries a doc comment that calls it "The app's scaled dimensions", so the name it should have is clear.

I'm moving the dimensions class to app.ui.theme as ScaledDimensions and keeping its members exactly as they are: scale, the private f/d/s helpers and fields such as scrollbarWidth and getCornerRadius. LocalScaledDimensions stays under the same name but moves with the class, and its default becomes ScaledDimensions(). The resize enum becomes app.player.ResizeMode, which sits beside TrackMenuButton and GestureMode that this file already takes from app.player. Its field e, which carries the PlayerView resize constant, needs a readable name, so I'm calling it viewResizeMode. Renaming in place and keeping typealiases at the old names would be a cheaper option. I'm not doing it, because the aliases would keep the unclear names alive and callers would drift between the two. A clean move is better while every user of these types is being touched anyway.

In this file the changes are mechanical. The imports change, the three dimens parameters become ScaledDimensions, the Flags default becomes ResizeMode.FIT, and the label's cast becomes ResizeMode. The resizeMode state stays typed MutableState<Any?>. That means the cast still decides at runtime whether the value really is the enum, so it has to point at the new type. A stale reference would fail at compile time rather than at runtime, which is why I'm going through every cast and not just the imports.

Several other places change along with this. PlayerViewFactory calls setResizeMode with the enum's constant. It also cycles by ordinal: 0 goes to FILL, 1 to STRETCH, 2 to FIT, and any other ordinal returns null. Both the casts and the next-value expression there need the new type. ChannelListItemContent, ChannelListBuilder and ChannelItemContent hold the dimensions object in fields and constructors, and ChannelItemContent also reads it into a local for the shadow corner radius. All of them move to ScaledDimensions. ErrorSnackbarContent receives dimens from ErrorLabel, and I still need to confirm it accepts the new type. I'll also search for any remaining i5.a_2 or g5.h_2 in files I haven't opened yet.

There are a few edge cases. The enum's declaration order has to stay FIT, FILL, STRETCH, because the factory's cycle depends on ordinals and the label shows name, so users see those constant names directly. Each constant must keep the same PlayerView constant under its new field name. Otherwise the view would quietly pick the wrong scaling.

The existing ResizeModeTest should cover this once it moves to the new names. Starting from FIT, three taps should produce FILL, STRETCH, FIT, and the touched flag should end up true. A view built while the mode is FILL should report ResizeMode.FILL.viewResizeMode as its resizeMode. The test should keep idling the main looper at the end so that later Compose tests are not left waiting. Beyond that, a clean compile is the real check that no caller still uses the old types.